Several local variable names in the archived patient details screen don't say what they hold. The medical-history string is called `string`. The labels built from it are called `btn` even though they are TextViews. The per-date prescription entry carries a stray "2" suffix. The JSON objects read from each prescription array are called `recentsObject`. This makes the parsing and label-building code harder to follow and review. The names should describe their contents, with no change to behaviour: same labels, same prescription and image lists. Matching cleanups are wanted in the other screens and adapters with similar leftovers.

In the archived patient details activity, the medical history arrives as an intent extra. It is held in a variable named `string`, split on commas, and each token becomes a styled TextView added to the flow layout. That view is named `btn`, which suggests a clickable Button when it is only a label with the `bg_labels` background, white text, padding and the azo typeface. Further down, the prescription parsing creates a `DataPrescriptionDate` named `dataPrescriptionDate2`, although there is no first one nearby. Two inner loops each read a `JSONObject` named `recentsObject` from the date's array: one reads the "prescription" field and the other reads the "image" field. Nothing about "recents" fits prescriptions. These look like copy-paste leftovers.

My plan is a pure rename. `string` becomes `medicalHistory`, matching the extra key. `btn` becomes `label`. `dataPrescriptionDate2` becomes `dataPrescriptionDate`, and both `recentsObject` variables become `prescriptionObject`. The two loops declare their variables in separate scopes, so reusing one name in both is fine. I need to confirm that no other `dataPrescriptionDate` is declared in the enclosing method, because a second one would clash at compile time. I am not adding helpers or reworking the loops, because a rename is easier to review than a rename mixed with refactoring.

Behaviour has to stay identical, and that includes the quirks the comments describe. Splitting keeps surrounding spaces, and "a,,b" still yields an empty middle label. If the extra is missing, the split still dereferences null, exactly as it does now. A missing JSON key still makes `getString` throw. A JSON null still arrives as the text "null" and is filtered by the inner check. The outer `!= null` check on the image stays as it is. I am not fixing any of these here, because that would change behaviour.

The same kind of cleanup belongs in other files:
- In `DialogEditAppointmentTimeslotsFragment`, `newInstance(String date)` really takes a title, and the `successListener` parameters of `onResponse` are responses.
- `AppointmentsRvAdapter` has `s` and `alertDialog`.
- `SearchResultsRvAdapter` has the capitalised locals `Gender` and `TimeSlot`.
- `AddAppointmentActivity` has `yesterday`, which holds the minimum hour, plus `date2` and `month1`.

For the `newInstance` parameter, the bundle key stays "title", so callers passing "Select time slot" are unaffected.

Since nothing observable should change, a test would pin down current output. "Diabetes,Asthma" should produce two labels with those texts, and "a,,b" three labels with an empty middle one. For a sample prescription JSON, the result list should hold a date entry followed by only the non-"null" prescriptions. The images list should exclude entries whose value is "null". Beyond that, a clean compile and a quick pass through the archived details screen should be enough.